The chart marker view in com.synono.step.activity can't be built straight from a list of HealthSummary.HealthRecord entries. A chart that plots health records needs a marker whose popup shows each point's date, together with a unit and data type. Today the only way is to convert records to chart models by hand first, so those charts go without proper markers.

MyMarkerViewItem extends MarkerView and keeps a TextView label, a List<ChartModel> entries, a unit and a dataType. The popup text probably comes from the entry at the highlighted x index, using its x label. The only constructor I can point to is a protected no-arg one that passes null and 0 to super. There are probably others for existing chart sources, but none takes health records. So a health-record chart has no direct way to build a marker.

I'll add a public constructor taking a Context, a List<HealthSummary.HealthRecord>, a unit and a dataType. It inflates R.layout.custom_marker_view, binds label to R.id.tvContent, and builds a new ArrayList<ChartModel> where each model's x label is the record's getDate(). Mapping records to ChartModel keeps the existing refresh and lookup logic unchanged. Storing HealthRecord directly would fork that logic. Index alignment matters: record i has to be entry i. An empty list gives empty entries, so I still need to check how refresh handles an index out of range. A test should pin that the marker shows the date of the highlighted record, along with unit and data type.